The import block at the top of this test file is out of order. The android.graphics imports sit ahead of the android.content.pm ones. The com.vivo imports are split around com.sun.net.httpserver.HttpServer, with a stray blank line between them. The imports should be in consistent alphabetical order so style checks and future edits stay clean.

Right now the file imports Bitmap and Color from android.graphics before ApplicationInfo and PackageInfo from android.content.pm, which breaks lexical ordering within the android group. In the third-party group, CameraApplication and WifiEntry follow the com.google.zxing imports, then a blank line, then HttpServer and DeliveryEntry. That splits the com.vivo packages and puts com.sun after them. It probably happened because imports were appended piecemeal as the test grew.

I only reorder these lines: android.graphics goes after android.content.pm, and the com group becomes one sorted block of com.google, com.sun, then the com.vivo entries. I drop the stray blank line. I keep the existing group boundaries, including the androidx import on its own and java.net following. I add or remove no imports, so compilation and test behaviour stay the same. A normal build and test run is enough to confirm nothing else depends on this ordering.